The videos fragment's layout binding looks up several child views by id names that no longer match the ids declared in the layout, so binding probably fails, or throws a missing-view error naming the id. Lookups should use the layout's actual ids, keeping the binding's field names unchanged.

Right now the videos binding resolves its children through R.id.checkbox_linear_layout_videos, R.id.checkbox_text_videos, R.id.tvMsg and R.id.tvSelectedfileVideos. Each lookup sets id first, so if findChildViewById returns null the code breaks out of missingId with that id, and the error names the missing view. The layout ids have probably been renamed: the checkbox views are now camelCase (checkboxLinearLayoutVideos, checkboxTextVideos), while the message and selected-file text views are now snake_case-ish (tv_msg, tv_selectedfileVideos). Until the references match, this probably fails to compile, or it fails when the view is bound.

I only change the id references. The field names, such as tvMsg and checkboxTextVideos, stay the same, so callers using binding.tvMsg are unaffected. I could rename the layout ids back, but the images, music, docs and server-files bindings also move to tv_msg and similar ids, so matching the layouts is the consistent choice. The mixed forms like tv_selectedfileVideos have to match exactly, character for character. Those other bindings get the same treatment. A test should bind each layout and assert that every field is non-null with no missing-view exception.